The `sendStatus` overloads in JsonUtil name their Lua callback parameter `LuaCallBack`. That capitalised name reads like a type or class rather than a local value and breaks the camelCase convention used for parameters elsewhere. The map-based overload also keeps an unused-looking intermediate variable for the key set, which pulls in an extra import. I want this small utility cleaned up so it follows standard Java naming and reads simply. Its behaviour toward the Lua side must stay exactly the same.

JsonUtil has three static `sendStatus` overloads. Each builds a JSONObject and hands its string form to `Cocos2dxLuaJavaBridge.callLuaFunctionWithString` along with an int callback handle. The first puts `status` and `msg`. The second also takes a `params` JSONObject. The third copies every entry of a `Map<String,String>` into the object when the map is non-null and non-empty. All three name the handle `LuaCallBack`. Java convention reserves a leading capital for types, so the name is misleading and probably trips style checks. The map overload also stores `map.keySet()` in a local `Set<String>` before looping, and that is the only reason `java.util.Set` is imported.

The fix is to rename the parameter to `luaCallBack` in all three overloads and update its use in each bridge call. Parameter names are not part of a Java method's signature, so callers across the project that pass the handle by position need no change. I also want to iterate over `map.keySet()` directly and drop the now-unneeded `Set` import. I considered switching to `entrySet()` to avoid the `map.get` lookup per key. That is a slightly larger rewrite than this cleanup calls for, and the maps here are small, so I will stay with `keySet()` and only inline it.

Behaviour must not move. The null/empty guard stays in place, the JSONException handling still just prints the stack trace, and each overload still calls the bridge exactly once with the JSON string. A sanity check should confirm that each overload still produces the same JSON keys and values for a given input, including an empty or null map, which should produce an empty object.